If the user leaves the weekly talent screen while its data is still loading, the load is cancelled and never restarted. On return the screen stays empty, stuck on its layout defaults. Coming back should pick up the data normally.

Right now GroupTalentWeekFragment issues loadWeekTalents only from onViewCreated, and onPause disposes the stored disposable unconditionally. The comment there even admits that a cancelled request is never reissued on resume. So pausing mid-flight leaves the views as inflated. The fix is to restart the load in onResume, but only when the previous one was actually cut off. I don't want to refetch on every resume, and I don't want a duplicate request on the first resume after onViewCreated, when the disposable is still live.

To tell "cancelled in flight" apart from "finished", I'll clear disposable to null in both onSuccess and onError. After that, a disposed, non-null disposable in onResume can only mean onPause killed a pending request, and a null one means nothing needs redoing. One thing to accept: an error result is not retried on resume. I'll also update the onPause comment. A test should pause mid-request, resume, and expect exactly one new request. Pausing after completion should trigger none.